The app-scoped view model that holds the AI chat panel's state is called EditorViewModel, and its doc comment says it is for PDF editing. It sits next to EditorViewModel2, which is the editor's actual shared model, so the name misleads anyone reading the PDF screen or the AI screen. Rename the class so it says it backs the AI chat, and correct its description. Behaviour must not change.

EditorViewModel holds the TaskSettings for the AI chat panel, which its comment calls "the AI chat panel's state kept across its views." It also holds a PDFView and a FileTable row. AiActivity and PdfActivity both get it from the BaseApplication's ViewModelProvider, keyed by class. In PdfActivity it lives right beside sharedViewModel of type EditorViewModel2, and the field is already named aiViewModel. The type name is what does not fit. I will rename the class to AiChatViewModel, including its constructor, and rewrite the class doc to say it is the view model for the AI chat. Only identifiers and comments change, and the constructor keeps setting enabled to true.

Both activities need their import, field type and provider lookup changed. The TaskSettings comment also needs updating, because it refers to EditorViewModel.settings. The provider caches instances by class key, so both activities must ask for the same class to keep sharing one instance. I also still need to search for leftover references, including in Java files and reflection strings. No new test is needed. It is enough that the build passes and that AiActivity and PdfActivity receive the same instance.